The pot-data request handling in AnimatorBuilder still runs through the in-house events layer (TimeFormatter with onError and onResponse(EventPayload)). The API client now delivers results in Retrofit's callback form, so the existing handlers never receive them, and pot data never reaches ApiRepository. AnimatorBuilder should take Retrofit results directly. A failed call should still trigger ApiRepository's failure path, and a successful call should still post the PotDataResponse body to the potData LiveData. Its behaviour should match CancelCallback, which is moving to the same client.

Today AnimatorBuilder implements TimeFormatter from the events package. Its onError(Throwable) calls ApiRepository.onRequestFailed(). Its onResponse(EventPayload) calls AppHelper.getInstance().runDelayed(), reads the public body field, casts it to PotDataResponse and posts it to the potData MutableLiveData on the ApiRepository held in target. The network layer now uses Retrofit, and CancelCallback is moving from its own http ResponseCallback to retrofit2.Callback. The pot-data handler needs the same move so the two behave alike.

I will swap TimeFormatter for the raw retrofit2.Callback and import Call, Callback and Response in place of the events imports. The failure handler becomes onFailure(Call, Throwable) and still calls onRequestFailed. The success handler becomes onResponse(Call, Response) and reads the body through body(), not a field. I keep the raw type instead of Callback<PotDataResponse>, because this class implements many interfaces and chooses its behaviour by kind. A generic parameter would not fit the other callbacks it serves. A call-specific adapter is possible, but it would break the pattern CancelCallback follows.

One edge case: body() returns null on a non-2xx response, and that null is posted to potData without complaint. The old field read did the same, so observers of potData probably already handle null, though that needs a check. I also need to check whatever casts this instance to TimeFormatter or passes it to an events enqueue, because those callers must now hand it to Retrofit's enqueue instead. A test should show that onResponse posts the body to potData, that onFailure calls onRequestFailed, and that runDelayed still runs on success.